The test doc comments start with reference codes such as "J2:", "J2 / G12:", "J64:" or "(G7)". Those codes point to a numbering that a reader of the test suite cannot look up, so they add noise. Each comment should simply say, in plain words, the behaviour its test checks.

In SplashRoutingTest, the KDoc above routesByStoredUserCompaniesAndKey begins with "J2:", and the one above biometricPromptGatesRouting begins with "J2 / G12:". The rest of each sentence already says what is checked: routing after the 1 s delay by stored user, companies and key, and the biometric prompt gating routing. The prefixes only point to an outside numbering that nobody reading the tests can follow. The same cleanup is going through the other test classes, such as DashboardShellTest, AddLeadTest and LeadDetailsTest. I want this class to match them.

So I will drop each prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate. Where a code sat at the end of a sentence, as with "(G7)" in SmallJobsTest, I remove it there too. Where a code marked a variant, as with "J21 (single)" and "J21 (bulk)" in LeadDetailsTest, I keep the variant word. Only comments change, so no test behaviour moves and no new test is needed. I should still grep the rest of the suite for leftover codes.